The cache converter compares checksums through the helper `N.a`, whose name says nothing about what it does. That makes the row-pruning condition hard to read and review. Call sites should go through the project's descriptively named helper class instead of `N`, with the same behaviour.

In `DaoEntityConverter`, the converter decides whether to call `dao.deleteEntriesSince(entry.key, entry.hitCount)`. It does so when the load is not partial and the received checksum is empty or differs from the correct one, or when `receivedItems >= availableItems`. The checksum equality goes through `N.a((Object) correct, (Object) receivedChecksum)`. `N` is overloaded: elsewhere `N.a` also means a boolean check and an object-mapper getter. So the call site gives no hint that this is a null-tolerant equals.

The fix is a rename. I swap the import of `app.util.N` for `app.util.AppHelpers` and call its equals helper, `equalsSafe`. I keep the explicit `(Object)` casts so the call still resolves to the same two-object overload. I leave the boolean expression, including its odd parenthesisation, exactly as it is, so pruning behaviour does not move. Other callers of `N` are moving to the same class; I still need to check that nothing left in the project relies on `N` before it goes away.

A test should cover four cases:
- a partial load keeps rows;
- a full load with a matching checksum keeps rows;
- a full load with a mismatched or null checksum deletes rows;
- `receivedItems >= availableItems` always deletes rows.